Several things go wrong in the creative anvil when more than one item is enchanted without closing the screen. After a browser enchant on one item, every later take puts that first item back into the input slot, even after I have swapped in a different item. The input preview also hides enchantments the item already carries, showing only the book's, so it does not match what the item will end up with. Setting the book in slot 1 also fires extra creative-slot updates that do not reach the anvil. Each take should restore the item actually being worked on, and the preview should be accurate.

At the moment the take handler copies AnvilScreenState.savedInputItem back into slot 0 whenever that saved stack is non-empty, and it never clears it. The comment even says every later take restores the same original. So once a browser enchant has saved a sword, putting a pickaxe in and taking its output restores the sword. The fix is to clear savedInputItem to the empty stack right after restoring it. The next item's first enchant then saves that item instead. savedEnchantedBook keeps its own handling, because the book in slot 1 is meant to persist across takes.

Next to each local setStack on the anvil's input and book slots, the code also calls client.field_1761.method_2909 with slot index 0 or 1. That happens in the take restore, when the enchanted book is placed, and when the fresh command book is put back. A creative slot action addresses the player's own inventory screen, not the anvil, so those calls probably write stacks into the wrong place and do nothing useful for the anvil. The take already sends the finished output through the give-item payload, so the anvil slots only need the local set for display. I am dropping all of those calls rather than trying to retarget them. I will note this next to where the book is set so nobody adds them back. Whether anything else relied on those packets still needs a look.

The preview built in the input-preview code starts the enchantments builder from class_9304.field_49385, which is the empty component. It then writes the book's stored enchantments, so any enchantments already on the input vanish from the preview. I will seed the builder from the display copy's own enchantments component, read with the empty component as the default, and then overlay the book's entries. The copy stays a copy, so the real input is untouched. Where both define the same enchantment, the book's level overrides, because the builder's set call replaces the existing entry.

The test should extend the take scenario. After enchanting and taking a sword twice, it puts a diamond pickaxe in, picks a row, clicks, and takes. It then checks two things. The last reported slot 0 must be the pickaxe, not the sword. The given items must end with a pickaxe carrying both sharpness 5 and efficiency 5, while the earlier sword entries stay as before. That pins down both the clearing of the saved input and the way enchantments combine on the second item.